Several local variable names in the company-info code describe the wrong thing. This makes the code harder to read and review. In the company-info service, the lambda parameter in the risk filter is misspelled as "risItem". In the partner-order sort, variables that hold PartnerInfo objects are named as if they held CompanyInfo. In related helpers, variables are named after "allow" info or "bill" ids when they hold abnormal items and company ids. Rename them so each name says what the value is. Behavior must not change.

In getCleanedCompanyInfos, the filter keeps a CompanyInfo only if some configured risk item matches a risk info's data type and that risk info has non-empty base data. The lambda parameter for the risk item is spelled risItem, which looks like a typo. I'll rename it to riskItem.

In sortCompanyInfo, the comparator looks up the PartnerInfo whose name equals each company's business-info company name. It then subtracts the two indexOf results. The two lookups are stored in previousCompanyInfo and lastCompanyInfo, but both are PartnerInfo. That invites exactly the confusion the comparator is trying to avoid, since it deals with both types side by side. Renaming them to previousPartnerInfo and lastPartnerInfo makes the type clear at a glance.

I could also tidy the logic, for example pre-building a name-to-index map instead of scanning partnerInfos four times per comparison. I'm deliberately not doing that here. This is a naming-only pass, and mixing in a behavior change would make it harder to review. An unmatched company still yields null, indexOf returns -1, and such companies sort first. I'm leaving that as it is.

The same mismatch shows up elsewhere, so I'm fixing those spots in the same pass. In getCompanyAbnormal, the parsed list is called companyAllowInfos but holds CompanyAbnormalItem; it becomes companyAbnormalItems. In the list plugin, the page-cache mapping is keyed by companyId, so billIdAndPageId and billIdAndPageIdStr become companyIdAndPageId and companyIdAndPageIdStr.

Since these are only local renames, existing tests should pass unchanged. A good check is that filtering and partner-order sorting give the same output for the same inputs before and after, including the unmatched-partner case.